The accelerometer test in RulesTest launches the starting page twice: once through the Device helper just to get the accelerometer, and again to get a controller it can pause. It should launch one page with an accelerometer and control that same page.

Right now Device.start() adds the accelerometer through the sensor manager of a throwaway activity that is built but never set up. It then builds and sets up a second StartingPage and returns only the activity. accelerometerIsHeardOnlyWhileResumed needs the ActivityController so it can call pause(). So it calls start() only for the sensor, then builds and sets up a third page itself. That leaves an extra resumed StartingPage alive, which is probably also registered as a listener and could muddy what the test is proving.

I'll give Device a helper that adds the accelerometer via the application context and returns the set-up controller. start() then just takes .get() from it, so its other callers are unaffected. Going through the application context avoids building an activity only to reach the sensor manager. The test drops its Robolectric import and keeps the same checks: a listener while resumed and none after pause, now on a single page.